The activities cast every findViewById result explicitly before assigning it, for example to ImageView or RelativeLayout. These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the code and trigger IDE "redundant cast" warnings. The request is to drop these casts in MainActivity and the other activities that share the same banner and view-lookup code, with no change in behavior.

In onCreate, MainActivity looks up main_btn_1, main_btn_2 and main_btn_3 with an explicit (ImageView) cast. In the banner setup, both the "facebook"/empty-type branch and the "admob" branch get banner_container with a (RelativeLayout) cast. findViewById on AppCompatActivity is generic (`<T extends View> T`), so the compiler infers the type from the field or local variable and the cast adds nothing. That is why lint flags it. I'll simply remove the casts and keep the declared types. Adding `var`, or switching to view binding, would be a much larger change than this cleanup calls for.

Behavior does not change. If a view id ever resolved to the wrong type, the unchecked generic cast still fails at the assignment site, so the ClassCastException risk is the same as before. The lookups still return null if an id is missing from the layout, as they did before. The same pattern appears in main_1 for the img_* fields and in main_2, main_5, main_6 and main_13 for banner_container, so I'll clean those up together to keep things consistent. Other activities probably have the same casts and should be checked too. A unit test isn't really warranted. A successful compile plus a quick launch showing the buttons and banner still appear is enough.